The "other apps" screen assumes the apps feed always returns a valid JSON list. If the server sends an HTML page or an error status such as 503, the screen should not crash or show junk. It should dismiss its loading dialog and leave the list empty. This should hold every time the screen is opened, including after an earlier failure.

OtherApp fetches its list from the address in Utils.Companion's more-app URL. It shows a dialog while loading, then fills the ListView lvOtherApps with an adapter. The existing test only covers a good JSON reply, where clicking an entry opens the app's link. I suspect the parsing step assumes the body is valid JSON and the request always succeeds. A non-JSON body or a failed call probably throws in the background work or the UI callback, or leaves the dialog stuck. I still need to read the fetch and parse code to confirm where it breaks. The fix should guard that path so bad input means no list and a closed dialog, without showing partial data.

The test should pin down the outcome, not the mechanism. I will queue two replies on a MockWebServer: an HTML body, then a bare 503. I open the screen once for each. Each time I drive the main looper until ShadowDialog.getLatestDialog() stops showing, with a ten-second cap so a hang can't stall the suite. Then I assert the ListView's adapter is still null. Running two openings in a row also checks that one failure leaves no state that changes the next attempt. As in the existing test, the server is shut down in a finally block.